The player screen has no way to switch between live streams. When someone is watching a live video, they should be able to pick another channel that is currently live without leaving the player. There is a second problem with the stored watch position: the player cannot tell "position not loaded yet" apart from "no progress". Because of that it may start at zero before the real resume point arrives.

Today PlayerViewModel exposes the catalog's channels and a savedProgress StateFlow<Long>. That flow is started Eagerly from historyRepository.positionFlow(videoId) with an initial value of 0L. Its own doc comment admits that 0 can mean either "not loaded yet" or "no progress". The player route reads this value and seeds the screen's start position, so a route that composes before the repository answers sees 0 and cannot wait for the real value. I'll change the type to StateFlow<Long?> with null as the initial value. Null then means "still loading" and 0 means "no progress". Every consumer that collects savedProgress needs a look, because it now has to handle null. The route probably should hold off starting playback until the value is non-null.

For the picker I need a list of the live streams: LIVE items that have a video, shaped as LivePick. I'll build it from catalogRepository.source through the CatalogCollector mode that yields picks, exposed as a livePicks StateFlow with WhileSubscribed(5_000) and emptyList() as the initial value, the same settings the channels flow uses. The cast to Flow<List<LivePick>> is unchecked, so I'll suppress the warning at that declaration.

A test should check two things. First, that savedProgress emits null before the repository responds and then the stored position, or 0 when there is none. Second, that livePicks contains only live entries that have a video.